Saving an image to the gallery fails on a fresh device or emulator. If the DCIM/Camera folder does not exist yet, the save breaks and the user sees no failure message. Any unexpected error in the download-and-save path is also silent. The download and save code can also leave streams open when decoding or compressing throws. The image should save reliably, the target folder should be created when missing, and every failure should produce the usual failure toast.

Right now saveFile creates a File for the external storage root and calls mkdir on it when it is missing. That root almost always exists. The JPEG is written to a different path, external storage plus "/DCIM/Camera/" plus a UUID name. Nobody ensures that the Camera directory exists, so FileOutputStream throws whenever DCIM/Camera is missing. The fix is to point dirFile at that same DCIM/Camera directory and use mkdirs, not mkdir, because DCIM itself may be absent too and mkdir will not create parents. I still build myCaptureFile from its own string, which matches the directory path.

Both streams also leak on error. If decodeStream throws, the InputStream from the URL is never closed. If compress or flush throws, the BufferedOutputStream stays open. Wrapping each in try/finally keeps the current structure and closes the stream either way. In the runnable, the specific catch sets mSaveMessage to the failure text, but the generic Exception catch only prints the stack. A missing directory or a null bitmap reaching compress would then show whatever mSaveMessage already held. That catch should set the same failure message.

To test this, call saveFile with DCIM/Camera deleted, and check that the directory is recreated and the file written. Also check that a bad URL or undecodable data produces the failure message.